TradeContractActivity still relies on the project's own wrappers: an event bus under app.eventbus, a presenter base under mvp, and an HTTP call started through a cryptic t(...) method. The rest of the app is moving to the standard greenrobot EventBus, app.base.BasePresenter, and Retrofit-style enqueue. This screen should follow the same conventions so the codebase stays consistent and readable.

This activity imports EventBus and Subscribe from app.eventbus, while ThreadMode already comes from org.greenrobot.eventbus. The mix is confusing and probably only works because the wrapper mirrors greenrobot. It also imports BasePresenter from mvp. When it loads the full-screen chart URL, it calls getKeySystemInfoV3("tv_web_url", ...) and starts the request with .t(new SystemConfigCallback(...)). Sibling screens (UserInfoActivity, MyBankCardActivity, CompetitionActivity, DiscountActivity) are moving to greenrobot registration and @Subscribe, to app.base.BasePresenter, and to .enqueue on their config calls. I'm bringing this screen in line by switching the imports and renaming the call to enqueue, so the asynchronous callback is explicit.

I'm keeping SystemConfigCallback, the Objects.requireNonNull guard on the presenter's view, and the refreshContractData() call that follows, so behaviour stays as it is. Still to check: whether the call object returned by getKeySystemInfoV3 actually exposes enqueue, whether app.base.BasePresenter fits everything this file uses it for, and whether any @Subscribe handlers here still match the greenrobot annotation. A test should confirm that the tv_web_url config still reaches the presenter and that events are still delivered to this activity.